The YouTube and iTunes search addresses are hardcoded inside the URL builder. The radio API host, by contrast, is a configurable setting. These hosts should be settable the same way, so they can be pointed elsewhere, for example at a test server, without editing the builder.

Right now getYoutubeUrl and getITunnesImageUrl each build their Uri from a literal string that contains the full scheme and host, followed by the path and query. The radio API base lives in Constants.URL as a public static String, so it can be reassigned. The two search hosts have nothing like that, which means nothing outside the builder can redirect them. I am giving Constants two new settings of the same kind as URL, one for each host, with their current values as defaults. Each builder then concatenates the setting with only the path part, "youtube/v3/search?..." and "search?...". The host values end with a slash and the paths do not start with one, so the joined result matches today's string exactly. I am keeping them non-final like URL, so a test can swap them out.

Anyone who overrides a host has to keep the trailing slash, or the path will be glued onto the host. Other places that hardcode these hosts probably need a look too. A test should check that both builders return exactly the old URLs under the defaults. It should also check that after reassigning the constants, the built Uri uses the new host with an unchanged path and query.